The new-show live list fragment never learns about the hot-live host it sits in, so it cannot notify or hand off to it. Whether it is nested in a parent fragment or placed directly in an activity, it should find its GoHotLiveFragment-typed host and keep a reference.

In NewShowLiveFragment's setup, after the adapter and background are set on mRecyclerView, nothing fills the newShow2HotLive field. That field is typed as GoHotLiveFragment, which is probably a callback interface given the name and that an activity can implement it too. Code elsewhere in the fragment that calls through newShow2HotLive would then have no target, so the link to the hot-live host is missing. The fragment can be hosted two ways: as a child of another fragment, or straight in an activity. So I check getParentFragment() first, fall back to getActivity(), and cast only after an instanceof test.

Checking the parent first means that when both qualify, the nearer host wins. If neither implements the interface, the field stays unset, so any caller of newShow2HotLive probably needs a null check, which I still have to look at. A test should cover parent-hosted, activity-hosted, and neither.